Several parts of the licence server window misbehave. The settings and About dialogs grow taller each time they are opened, and they do not open centred over the main window. Pressing Apply in server settings while it is greyed out still applies values. A bad port number is silently reset, with no message, and the auto-start choice is lost. After the client settings dialog has been opened, its Apply button no longer behaves like a normal button. A double click that leaves no table row selected can fail. All of these should behave predictably.

The dialog sizing in openServerSettingsWindow and openServerAboutWindow reads the dialog's own getPreferredSize, adds heightTitleDialog, and then calls setPreferredSize with the result. On the next open, getPreferredSize returns that stored value, so the title height is added a second time. Each open makes the dialog taller. I will base the size on getContentPane().getPreferredSize() instead. The content pane is not resized by setPreferredSize on the dialog, so the result stays the same across opens. The 250 and 100 floors stay as they are. The centring has a related fault. It uses getSize() before pack runs, and on the first open that size is probably zero, so the dialog lands off centre. I will centre using the computed Dimension, which is the size pack then applies.

In the server settings Apply handler, the listener is a MouseAdapter reacting to mousePressed. Mouse listeners fire on a disabled button too, so a press on a greyed-out Apply still parses the field and calls the setters. I will return at once when buttonApply.isEnabled() is false. That matches the guard the remove-client toolbar button gets elsewhere. The catch block also needs work. Today it only resets textFieldPortNumber to DallaVan_2.getPort(). When Integer.parseInt fails on text such as "80a" or an empty field, or when setNewServerPortNumber throws, the user sees the old value return with no explanation, and setNewAutoStartServer never runs. In the catch I will also call setNewAutoStartServer with the switch state that was already read, then report through throwError(error, false). The existing comment about both setters sharing one catch becomes wrong, so I will rewrite it. The finally block still disables Apply after the text reset has fired its document events.

The client settings dialog removes every mouse listener from buttonClientSettingsApplyChange before it adds a fresh one. That list includes the look and feel's BasicButtonListener, so the button loses its normal press handling after the first open. I do want to drop the adapter left by a previous open. It is an anonymous class inside this view, so I will remove only listeners whose getClass().getEnclosingClass() is ISee_Ui_LicenserServerView. Filtering on the enclosing class avoids keeping a field reference to the old adapter across opens. The catch is that any other listener this class ever puts on that button would also be removed. That needs a check, though probably there is none.

The clients table double-click handler passes target.getSelectedRow() straight to convertRowIndexToModel. A multi-click with another mouse button may leave nothing selected. Then the value is -1, and converting it probably throws. I will require a selected row before calling setClientTableRowDoubleSelected. Such a click then does nothing.

The tests should pin several things down. Opening a dialog twice must give the same size. A press on the disabled Apply must change nothing. A bad port must reset the field, show an error, and still store the auto-start choice. After the client settings dialog has been used, the Apply button must still carry a BasicButtonListener. A double click with no selection must not fail.

Other files change alongside this. The remove-client button gets the same disabled-button guard. closeApplication shows its save error directly, because throwError only queues its dialog and the exit would come first. The resource and properties streams are now closed. The AppData folder is created whenever it is missing, instead of only for one fixed path.